ProfileService no longer compiles. Its calls to the error logger and to several use cases (logout, get current profile, clear cache, cache profiles, update work phone) pass named arguments whose names no longer match what those functions declare. Other services are being brought in line with the same signatures. I want ProfileService to build again with its behaviour unchanged: failures are still logged, an expired session still logs the user out with the session-expired reason, and the caller still gets the original result. Keep named arguments so each value stays visibly tied to its parameter.

Right now ProfileService calls each use case with named arguments. Both failure paths call errorLogger.logNetworkError with a throwable argument. When the session has expired they build LogoutUseCase with credentialRepository and logoutReason. getCurrentUserProfile passes userInfoRepository to GetCurrentUserProfileUseCase. ClearCacheUseCase and CacheProfilesUseCase get profileInfoRepository. UpdateWorkPhoneUseCase gets profileInfoRepository and workPhone. None of these names match the declarations any more, so the file fails to compile. Nothing is wrong with the logic itself.

The cause is that the callee signatures have settled on other names. The other services being updated with this show the target for LogoutUseCase: it takes mobileTokenRepository, authAnalytics and reason, and its other parameters keep the names ProfileService already uses. ProfileService already passes authAnalytics, so on that call only the repository name and the reason name need fixing. For the logger the parameter is error. For the profile use cases I still need to open each declaration, because the names differ between them. GetCurrentUserProfileUseCase appears to take repository. ClearCacheUseCase and CacheProfilesUseCase take profileRepository. UpdateWorkPhoneUseCase takes userInfoRepository and phone. A blanket find-and-replace of profileInfoRepository would therefore be wrong. Each call site has to follow its own callee.

I could switch to positional arguments, as some AccountsService calls do. That would compile no matter what the names are. But LogoutUseCase takes many similarly typed collaborators, and positional calls make a swapped argument easy to miss. I'd rather keep the named form and correct the names. The trackError and logOutIfSessionExpired helpers that TrackingService is gaining could fold away the duplicated log-then-logout blocks, but that is a separate refactor. I also have not confirmed that ProfileService extends that class, so for now I only fix the argument names.

A few things must not change. The logout still runs only when the failure is session-expired, and it still uses LogoutReason.SESSION_EXPIRED. The value passed as the repository argument is still userInfoRepository, and the value passed as the phone argument is still the caller's phone. Values move, but only between argument names. The `!!` on exceptionOrNull stays safe only because each use sits behind an isFailure check. I'll leave that guarding exactly as it is.

A compile is the first check. Beyond that, a test should pin down that a failed updatePhone result reaches the error logger with the service name and the exception. It should also check that a session-expired failure triggers a single logout with the session-expired reason, and that the failure is still returned to the caller. For getCurrentUserProfile, a test should confirm that forceRefresh is forwarded.